The quiz-reward screen's response handling uses throwaway local names such as list1, list2 and js1 for the question array, the answer-option array and each option object. That makes the parsing hard to follow and easy to get wrong when edited. Rename these locals so each says what it holds. The screen's behaviour must not change. Similar renames are being made in other activities.

In AnswerRedActivity, the success path reads data.optJSONArray("answer") into list1 and takes its first object as js. From js it reads an_id, question and the selected option. It then pulls the answer_list array into list2 and loops over it, taking each element as js1 to build a RadioButton whose tag is the id and whose text is the name. The numbered names give no hint that list1 holds questions and list2 holds the choices for the first question. js1 also reads like a sibling of js instead of one option. I'll use questionArray, answerArray and answerObj. I'm leaving js alone because it clearly stands for the current question and is used widely in the block. The goal here is readability, not a larger restructuring.

This is purely a rename inside one method, so the keys, defaults, view setup and the id == optionId check all stay the same. Nothing outside the method refers to these locals. The existing try already wraps the case where the arrays are missing or empty, and I'm not changing that handling. A test, if any, would feed a sample response and check that the title, the radio texts and tags, and the checked option match. The output should be identical before and after the rename. The other activities get the same kind of cleanup, for example free becoming fee.